The bank card editor accepts impossible expiry months: typing "13/25" is quietly taken as January of the following year instead of being rejected. The submit button also decides on its own whether saving is allowed, so it can disagree with the presenter. Invalid months should fail, and the button should follow the presenter's decision.

Right now `expiryDateFormat` is a plain `SimpleDateFormat("MM/yy")`, which is lenient by default. An out-of-range month like "13" rolls over into the next year instead of failing, and the doc comment even describes that. I could add a manual month-range check before parsing, but turning leniency off on the formatter is smaller and rejects every out-of-range field in one place. That includes "00", which leniency would otherwise roll back a year. Parsing bad input will now throw a `ParseException`, so I still need to check that every place calling `parse` on this formatter handles that exception and does not crash. I'll rewrite the comment to describe the new behaviour.

The submit button is enabled when card number, holder name and expiry date are all present. That repeats logic the presenter already owns, and the two can drift apart. I'll bind it to `saveEnabled`, which is probably the stored value from the presenter that the nearby comment describes. I need to confirm that it is set before this update runs.

Tests should pin down three things. First, "13/25" fails to parse. Second, "07/25" still parses to the first of that month. Third, the button follows `saveEnabled` even when all three fields are filled.